Host records keep their root node as a location type that belongs to the trace screen's IP locator. The host scan and the new speed and ping probes need the same record types without depending on trace code. The location type should live in a neutral shared place.

HostEntry stores its root node as IpLocator.IpInfo, exposed through getRootNode and setRootNode. No import is needed for it, so IpLocator probably sits in the same trace package. That ties anything that wants a HostEntry-style record to the trace UI. HostScanResult, and the new PingTask with its listener and event types, need shared types that do not live in one screen's package. I'll add a small HostProbe holder in the top-level seldanex package with ProbeListener, ProbeEvent and an IpInfo. HostEntry only stores the value, so the IpInfo there can be minimal. Then HostEntry imports HostProbe and changes the field, getter and setter types. I prefer this to making the speedtest and hostscan code import from trace, which would keep that coupling.

Every caller that passes an IpLocator.IpInfo into setRootNode, or reads getRootNode as one, has to move to the new type. I still need to check those callers, probably in the trace package. The pending-node, timeout and monitorData handling stays as it is. A test should confirm that the project compiles and that setRootNode then getRootNode returns the same instance, including null.